The days-without-outside comfort value does not survive saving and loading, so it resets after a world reload. It should be written out and read back like the other comfort values. The round-trip test should cover it so the loss cannot come back unnoticed.

Right now serializeNBT in ComfortValuesCap writes "bedroomSize" twice in a row, and no entry for daysWithoutOutside is written at all. deserializeNBT never reads that field either. So a non-zero daysWithoutOutside goes back to its default after a save and reload. The duplicate line looks like a copy slip where the second write was meant for this field. The fix is to replace it with a write of daysWithoutOutside under its own key, and to read that key back in deserializeNBT next to outsideTicks. Reading a missing int key should probably give zero, so older saves still need a check, but most likely they just start from a clean count.

The round-trip test already sets a different distinct value on each field and checks every one after serialize and deserialize. I'll call setDaysWithoutOutside(15) alongside the other setters and assert that getDaysWithoutOutside() returns 15 on the loaded copy. 15 does not clash with the nearby values 13 and 14, so a key mix-up with another field would fail the test instead of passing by chance. The getter and setter may still need adding if the capability does not have them yet.